When an order has been cancelled, its order detail screen gives no reason for the cancellation. The reason should appear alongside the other order details, such as the remark. Orders that were never cancelled should show no empty reason row.

NewOrderDetailActivity fills in the order detail from orderBean. It sets the delivery time and title, the remark from orderBean.note, the order date, the paper number and the goods amount. It never uses orderBean.cancelReason, so a cancelled order looks no different from any other. I plan to bind the reason in the same place as the remark: set tvCancelReason's text to cancelReason, and show or hide its container llCancelReason with TextUtils.isEmpty. That keeps the style of the nearby deliveryDateNote fallback. Hiding the whole row, and not just blanking the text, avoids a stray label when there is no reason. TextUtils.isEmpty covers both null and an empty string.

The layout probably still needs the row and its views, and the fields need binding wherever the other views are bound. The bean also needs a cancelReason field if it does not have one yet. A test should open an order with a cancel reason and check that the row is visible with the right text. It should also open an order without one and check that the row is gone.